A function parameter's value can currently hold only literals. That rules out nested function calls or other non-literal values, such as negating an expression that itself contains a function. Parameter values should accept any kind of parameter element, and a function's parameter list should be typed as parameter values, so nested expressions can be represented.

Today OppositeFunctionVO builds a "*" FunctionVO from an ArrayList<FunctionParameterVO>. It adds the given FunctionParameterValueVO, then a second FunctionParameterValueVO whose values list is an ArrayList<LiteralVO> holding a NumberVO of "-1". The typing is the wrong way round. A function's parameters are really parameter values. A parameter value's contents are limited to LiteralVO, so anything that is not a literal cannot be placed inside one. I am flipping the generics: FunctionVO takes a list of FunctionParameterValueVO, and FunctionParameterValueVO takes a list of FunctionParameterVO. That way literals and, probably, function nodes can both sit inside a value.

This depends on the constructor signatures of FunctionVO and FunctionParameterValueVO changing to match. NumberVO also has to be assignable to FunctionParameterVO, which I still need to confirm. Every other place that builds or reads these lists needs a look. The order stays [param, -1], as the comment says. A test should check that an opposite function holds the original parameter first and a value containing only the number -1 second. It should also check that a parameter value can hold a nested function.